The older program's main screen offers no way to search. The search page and the app's search manager already exist, but nothing on the main screen reaches them, and the only tests of search either drive the manager directly or host the page in a throwaway activity. A reader should be able to type words into a search in the main screen's toolbar, submit them, and see the results inside the main screen over the current tab. Back should return to the tab, and a tapped result should open the article. The toolbar should also give a way to open settings.

MainActivity builds on BaseMainActivity, which gives it the toolbar, tabs, bottom navigation and a fragment container. In onCreate it sets up the trending bar and Play's in-app update check, and that is all. It implements AlertsActivity and OnSectionChangedListener but not SearchManagerProvider. SearchFragment probably gets its search manager from its host through that interface, which is why the current test has to wrap the page in a Host activity that supplies a LatSearchManager. So nothing in the real screen can show search results.

My plan is to inflate R.menu.main into the toolbar and give the action_search item a SearchView as its action view. I mark it SHOW_AS_ACTION_IF_ROOM together with COLLAPSE_ACTION_VIEW, so it stays an icon until tapped. On submit I call a showSearch(query) method. It builds a SearchFragment, sets its query, and sets baseUrl from LatApp's configManager appConfig searchUrl, falling back to an empty string when that is null. Then it replaces whatever is in fragmentContainer and adds the transaction to the back stack, so Back brings the tab back. Text changes return false, so nothing happens until the reader submits. A toolbar menu click listener opens SettingsActivity for action_settings. MainActivity then implements SearchManagerProvider by returning mainAppController.searchManager, the same manager the old job test pulled from the app controller. I am not adding a separate host activity, because search belongs in the main screen.

Some things still need checking. The menu resource must contain action_search and action_settings. Because of the back stack, submitting a second query stacks a second page, so Back may step through earlier searches before reaching the tab. I need to confirm that the fragment container's id is stable enough for replace. SearchFragment's image loader probably still comes from an ImageLoaderProvider host. The test's Host activity implemented that interface and MainActivity does not here, so that needs a look, probably in BaseMainActivity. The click listener returns true for every item, which I accept for now.

The tests should go through the real screen. OlderPager gets a startMain that routes through the splash, and a search helper that expands action_search, sets the SearchView query with submit, idles the looper, finds search_results in fragmentContainer and waits for getSearchDone. SearchJob should check that "marathon" gives the one expected headline and that tapping that row opens LatArticlesActivity with the article URL. SearchTest should check that words with no hit leave the page empty, with its no-results message.